Several screens, AnimationFragment among them, look up child views through a helper called m3.f_2.m. The name says nothing about what the helper does, so the binding code is hard to read. The lookup helper should have a clear, descriptive name wherever it is called.

In onCreateView, AnimationFragment inflates animation_fragment and looks up progress_bar, then recycler_view, through m3.f_2.m(root, id). It goes on only when each result is non-null, and then builds AnimationBinding from the ConstraintLayout root and the two views. The lookup itself is fine. The trouble is the opaque name. The same call appears in LiveWallpaperActivity and MainActivity, so the helper should be renamed once, as ViewFinder.findChildViewById in a views package, and every call site updated together. Patching this file alone would leave the other callers pointing at a class that no longer exists.

This is a pure rename. The null checks, the id variable tracking the lookup in progress, and the AnimationBinding constructor all stay as they are. I need to add the import and replace the fully qualified m3.f_2 reference. A test should inflate the layout and confirm that the binding still receives the same progress bar and recycler view. A build is enough to catch any call site that still uses the old name.